The NFC command-set exchange with the watch misbehaves in several edge cases. Notifications get misrouted when a reply code such as 8401, 8402, 8406 or 8407 happens to appear inside payload data. After a CRC failure, stale fragments leak into the next exchange. A balance whose hex contains "9000" is parsed wrongly. Payloads that are an exact multiple of the fragment size produce an extra empty fragment. One failure branch ends without telling the UI the operation failed. Logging can crash on a null payload. All of these should behave correctly so card operations stay reliable.

The notification handler routes each incoming hex string with `contains`: "8402" for reply fragments, and "840304", "8404", "8401", "8406" and "8407" for acknowledgements, headers and sub-packets. The comments say the reply code sits in the first two bytes. `contains` also matches those four hex characters anywhere in the string, and fragment bodies and APDU responses are arbitrary data. So a fragment whose body holds "8402", or an ack-path message that holds "8401", can fall into the wrong branch. The 8401 branch would then parse garbage as the body length and CRC. Switching every top-level dispatch to `startsWith` anchors the match to the code position. I am keeping the inner `contains("840601")` check inside the 8406 branch as it is. Once the prefix is anchored, that check matters less, and I don't want to widen this change.

On a CRC mismatch, both the 8402 reply path and the 8407 sub-packet path log, remove the timeout message and bail out. They do not empty `sb`. That buffer is where fragments are joined until the header length is reached, so the next exchange starts by appending to leftover bytes and fails again. I clear it with `setLength(0)` at both failure points. On those paths `sb` has just had a fragment appended, so it is probably non-null there. I still need to check that `clearCache()` doesn't already null it in a way that changes the order.

For the "805C000204" balance query, the balance is read by stripping "9000" with `replace`. That removes every occurrence, including any inside the balance hex itself, which corrupts the value that `Integer.parseInt` receives. The status word is the trailing "9000", so I take the substring up to `lastIndexOf("9000")`. The surrounding `contains("9000")` guard ensures the index is not -1.

The fragmenting code splits when `payload.length + 2 > 244`, that is, when the length exceeds 242. It computes `count = length / 242 + 1` and the last size as `length % 242`. When the length is an exact multiple of 242, for example 484, that yields three fragments with an empty last one. Ceiling division `(length + 241) / 242` gives the right count. The last size is then `length - (count - 1) * 242`, which is 242 in that case. The commented example still holds: 500 gives 3 fragments, and the last one is 16.

Two smaller issues remain. The command-set log line dereferences `payload.length`, and the catch there only handles `NumberFormatException`, so a null payload would throw an uncaught NPE from a log statement. I guard the log with a null check. Separately, one fallback branch clears the cache, closes the channel and completes the event, but never reports failure, so the caller may wait or think the operation succeeded. I post `OperationFailedEvent(1)` there after completion. That event type already exists, but I should confirm that code 1 means what the listeners expect.

Tests should pin down several behaviours. A fragment body containing "8401" must not be treated as a header. After a simulated CRC mismatch, a fresh exchange must reassemble cleanly from an empty buffer. A balance response whose hex holds "9000" before the trailing status word must parse to the right integer. Payloads of 243, 484 and 500 bytes must split into 2, 2 and 3 fragments, with last sizes 1, 242 and 16. The failure branch must post the failed event.